The KakaoStory "write article" screen can't be used from the game yet. The shared base activity gets its view ids, strings, layouts and dialog style from separate constant holder classes instead of the game's own resources, and it talks to the older Kakao client rather than the one the game signs in with. I want this screen to run inside the game: inflate the game's layouts, show the game's strings, and upload the picture and post through the game's Kakao session. Posting a story from the game should work end to end and report its result back to the engine.

Today `BaseWriteArticleActivity` gets all its Android resources from holder classes in `com.story.core`. View ids come from `ResourceIds`, text from `StringRes`, layouts from `LayoutRes` and the dialog theme from `StyleRes`. It also uses `com.story.core.KakaoClient` and `Logger`. `onCreate` sets `LayoutRes.layout_write_article`, and `initViews` then looks up the title, upload button, content edit, permission checkbox, thumbnail and mask by those ids. `onClick` sends clicks by comparing `view.getId()` with the same constants. This only works if those holder values match the ids and resources the game's build really produces, and nothing ties them together. If they drift, `findViewById` probably returns null and the screen fails as soon as a view is used.

The fix is to read everything from the game's generated resource classes, `R$id`, `R$string`, `R$layout` and `R$style` under `com.ixtefen.game.montw`. That way the ids always come from the same build as the layouts they are looked up in. I could refresh the numbers in the holder classes instead, but that keeps a second copy of the ids that has to be updated by hand every time resources change. I'm keeping the existing constant names (such as `ID_IV_THUMBNAIL` and `story_title`), so only the owning class changes. `UploadTask` stays in `com.story.core`, and so does `DrawableRes` in `PermissionCheckListener`. That listener's string references move to `R$string` the same way.

The client changes too. The game's session is a `com.prinono.auth.KakaoClient`, with its own `Logger` next to it. The game-side subclass assigns `kakaoClient` from `KakaoManager.kakaoSession` before calling `super.onCreate`, so the field has to be of that type. On that client, the bitmap upload is named `uploadImage(callback, bitmap)`, not `uploadImageBitmap`, so the else-branch changes. The file-path branch still calls `uploadImageFile` with a `File` built from the parsed path, and the choice between the two still depends on whether `imagePath` is empty. I still need to confirm that the other calls this class makes on the client have matching signatures there.

Some places are easy to miss. `onClick` and `initViews` must both use `R$id`. If only one moves, the button would be found but its clicks would never match. `showThumbnailDetail` inflates a separate layout and looks up `ID_IV_THUMBNAIL` inside it, so that id has to exist in the detail layout as well as in the main one. `showToast` looks up `ID_IV_ICON` and `ID_TV_NOTI` on the inflated `view_custom_toast`, so those ids must come from the same generated class too.

Other code that still references the old holder classes in `com.story.core` probably needs the same treatment. The subclasses have to set `kakaoClient` before `super.onCreate`, because `onCreate` runs `initViews` and later steps may use the client.

A test should run the real game activity under Robolectric against a local Kakao server, with the engine's callback shadowed to record answers. It should log in to get a token, store it in the "kakao" shared preferences, and launch the story screen. It should then check that the views resolve through `R$id`, that the title and button show the game's strings, that checking the permission box shows the matching toast, and that an upload followed by a post sends exactly one success or failure answer for the request id back to the engine. It should cover both the file-path and the bitmap upload branches.